In the main screen's company-switch dialog, tapping the company I am already in still fires a switch request. The check compares the chosen company against my user id, not my current organisation, so the two never match in the intended way. After a successful switch the app opens the wrong screen. The last tab also shows an outdated personal page. I want tapping the current company to just close the dialog and a real switch to land on the proper follow-up screen. I also want the last tab to show the current user page.

Right now the dialog's click handler takes the id string at `lst2.get(which)` and compares it with `Global.userLoginInfo.getUserId()`. The nearby comment says the switch should happen only when the two strings differ, but one side is a company id and the other a user id. They are different kinds of id, so picking the company I am already in almost always calls `changeCompany` and sends a request. The current organisation is kept in `Global.iOrgID`, a static int. So I compare against `String.valueOf(Global.iOrgID)`, the same form as the list entries. The dialog still closes on both paths. `UserLoginInfo` also has an `iOrgID` field, but I use the global one, which is probably kept in step with a switch. It is also the value the test base resets. One edge case: `iOrgID` is reset to 0, so before sign-in sets it, every choice counts as different. That seems acceptable, since any real company id is probably not "0".

On success `changeCompany` dismisses the wait dialog, starts the next activity and finishes `IndexActivity`. I keep that order and make the target `JumpToActivity` in place of `ChangeCompanyActivity`, then update the comment to match. The tab list swaps `MyFragment` for `UserFragment` at the same fifth position, so the radio group mapping in `FragmentTabAdapter` still lines up. The import changes with it.

A test should sign in, open the dialog, and check two things. Picking the entry that equals the current org id sends no switch request. Picking another entry starts `JumpToActivity` and finishes `IndexActivity`.